Test setup is duplicated. Each test package keeps its own helper for resetting to a clean stub backend, one called through Employer and one through Steps. The two may drift apart and leave state from earlier tests behind. Every test should start from one shared, identical clean state.

EditProfileTest's setUp currently gets its backend from Employer.fresh(). The account tests call a separate Steps.fresh(), which nulls the static "instance" fields of SharePreferenceHelper and DbOpenHelper by reflection and then builds a new StubBackend. Employer's version is probably a near copy of that. Two copies of the reset can diverge, and a test in one package would then inherit preferences or a database helper that the other package clears. The support package already holds Fresh, and Steps imports it, so the shared reset belongs there as Fresh.backend(). I won't keep both package helpers forwarding to it.

In this file the only edits are the import and the one-line swap in setUp. The @Before hook should behave as before: it returns a StubBackend that later calls like reply() use. MessageTest, SurveyProfileTest, AddressTest, EmployerInfoTest and the account tests (LoginTest, SecurityTest, SettingsTabTest, OldHubTest) need the same swap. After that, Steps.fresh() and Employer.fresh() can go.

The pick helpers are also moving to Shown.pick, which takes names instead of indices. That doesn't touch this file. The real check is that the whole suite still passes in any order, so that no test depends on leftover singleton state.